The private constant in the Vm class that lists the resource types of IDE and SCSI disk controllers is misspelled, with the letters transposed in "CONTROLLERS". That makes it awkward to search for and read. Correct the spelling everywhere it is used. Behavior should not change at all.

The constant is a private static int array holding resource types 5 and 6, described in its comment as IDE and SCSI disk controllers. It is read in two places inside Vm. Both are loops that walk the array by index and filter targetDevices on getResourceType().intValue() equal to each controller type. One loop gathers slices of controller settings, and the other, per its comment, matches each controller type by position. The misspelled name is the only problem. Anyone searching for "CONTROLLERS" misses it, and the typo tends to get copied into new code.

Because the field is private, I only need to rename the declaration and those two loop sites. Nothing outside the class can refer to it, though a quick project-wide search for the old spelling is still worth doing to be sure. The values, the order of 5 then 6, and the loop logic all stay exactly as they are, so device matching cannot shift. I don't need a new test. The existing tests that cover disk controller handling should pass unchanged, and compiling proves no reference to the old name is left.